When a text message is sent, the server's receipt can arrive while the sending path is still finishing its database write. The two writes can then interleave, and either the server-assigned msg_id or the send result ends up lost on the stored row. Both should always survive.

After sendXmppTxt returns, ChatHelper re-reads the row through findChatById and copies its msg_id into chatMessage. This is there so the server id set by an earlier receipt is kept. It then writes the whole object back with update. Meanwhile the socket thread's onReceiptMsg does its own sequence: findChatByMsgId on the client id, set msg_id, update. Neither sequence is atomic. If the receipt lands between our read and our update, our stale msg_id overwrites the server's. If the receipt reads the row before our update, its full-row update overwrites success.

I'll make each read-then-write sequence mutually exclusive by synchronizing on the shared ChatDao instance in both places. This works only if getChatDao() and dataBase.getChatDao() return the same object for a user, which is probably true but still needs a check. A test should deliver the receipt concurrently with the send and assert that both msg_id and success persist.